The invite image in the trending search header sizes its Glide target through a different size-conversion helper than the trending adapters use. The trending image code should rely on one shared conversion, so the project builds cleanly and the images size the same way.

Right now, when inviteData comes back non-null, the view loads inviteData.url as a bitmap into a SimpleTarget. Both the width and the height come from Utils.scaleDimension applied to search_trending_title2_image_width. Elsewhere, TrendingAdapter and TrendingAnotherStyleAdapter are moving from Utils.scaleSize to Utils.dipToPx. Keeping a third, separate helper name here leaves the trending code split across conversions, and it probably stops compiling if the older helper goes away.

The fix is to call Utils.dipToPx with the same arguments, so this view matches its sibling adapters. I keep the width dimen for both sides of the target, since the current code already does that. onResourceReady and the rest of the callback stay as they are. Other users of scaleDimension still need a look. A test should check that the requested target size equals dipToPx of the width dimen in both directions, and that this matches what the adapters request for comparable dimens.